The choose-move-goods screen does not compile. The activity implements a view interface that its presenter does not use, and its quantity-input callback uses a method name the dialog listener does not declare. The screen needs to build and work with its presenter and dialog again.

ChooseMoveGoodsActivity extends BaseActivity<ChooseMoveGoodsPresenter> and claims to implement DeliverGoodsContract.View2. But ChooseMoveGoodsPresenter extends BasePresenter<DeliverGoodsContract.View> and calls mView.showDeliverGoods(page). The base class probably binds the presenter to the activity as its view, so the activity has to be a DeliverGoodsContract.View. Renaming or reshaping the contract is an option, but the presenter already fixes the type, so I switch the implemented interface to View. I still need to check that the activity provides every method View requires, showDeliverGoods included.

The anonymous InputNumDialog.OnInputConfirmListener overrides onConfirm(String), which probably doesn't match the listener's declared method. I rename it to onInputConfirm. Its body stays the same: a blank entry still counts as zero before the number goes into tv_goods_num. The agent-choosing activity needs the same kind of signature fixes. A test should open the quantity dialog, confirm both an empty entry and a number, and check the text shown.